Null checks and equality comparisons across the app go through wrapper helpers in `app.stitch.ComposeUtilsKt`, even in code like the cache file verifier that has nothing to do with Compose. Call sites should use the standard Kotlin runtime intrinsics directly so they no longer depend on that stitch utility class.

Right now the verifier formats the computed digest with `String.format("%032x", …)` and calls `ComposeUtilsKt.requireNotNull(actualHash, "format(...)")` on the result. It then compares the digest to the expected hash with `ComposeUtilsKt.equalsNullSafe`. If they match it returns `Unit.INSTANCE`. Otherwise it deletes both files. Other classes such as `UploadCallbackWrapper`, `DispatchLambda` and `PermissionRequestContract` use the same helpers for parameter checks and comparisons. That ties config and permission code to an app-stitch utility class for behaviour the Kotlin runtime already provides.

I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, each keeping the same message string, and dropping the now-unused import. I still need to confirm that the helpers really behave like those intrinsics: a null-safe equals and throwing on null. If they do, behaviour stays the same. A test should cover three cases: a matching hash returns `Unit`, a mismatch removes both files, and a digest with a leading zero byte still compares equal.